Natural sorting breaks on long runs of digits. When two strings both start with a number that is too big for an int, the value wraps around silently, so a huge number can sort before a small one or compare as equal to an unrelated one. Any leading number, however long, should compare by its true value, while equal values still fall back to the text comparison.

Today parseDigits builds an int with result = 10 * result + (ch - '0') and stops at the first non-digit. The code comment already admits that long runs of digits overflow int without notice. Once the value passes the int range it wraps, possibly to a negative number. The three-way comparison in compare then orders by that wrapped value, so a very long leading number can land before "5" or tie with some other number. Switching to long only moves the limit, and these strings are free text with no bound on digit count. So I am making parseDigits return a BigInteger, which grows without overflow.

Once both sides are BigInteger, compareTo gives the -1/0/1 result directly, so the hand-written ternary goes away. The rest of the method should stay as it is. The "12a3" reading stops after the leading digits. The check that both strings start with a digit stays. When the numbers are equal, such as "01" and "1", the code still falls through to the text comparison. Leading zeros come out right on their own, since BigInteger ignores them in value. Tests should pin down that a digit run longer than int's range sorts after a short number. Two long numbers that differ only in their last digit should order correctly. "01" against "1" should still reach the text fallback.